When the save screen shares an image, it hands other apps a bare file path as the stream, so Facebook, WhatsApp or the share chooser often cannot open it. Shared images should reach the receiving app as readable content. A failed save should never leave sharing pointed at a bad file.

Right now ShareActivity builds the EXTRA_STREAM Uri with Uri.parse on TextConstants.str_file_path, both in shareBitmap and in the Facebook and WhatsApp handlers. That yields a plain path with no content grant, so a receiving app probably cannot read it. I'm switching all three to a content Uri from FileProvider using the package name plus ".fileprovider". Whether the provider is declared in the manifest with paths covering the save directory still needs a look. The save routine also sets str_file_path before writing and ignores compress's return value. I'll set it only after a full write, throw when compress returns false, and close the stream in a finally block.

The tests can no longer compare against Uri.parse(path). ShareActivityTest should open the shared Uri through the ContentResolver and check that the decoded bitmap matches the saved file, using the shared DirectShareActivityTest helper. FileProvider caches its roots statically, and each Robolectric test has its own storage, so the test clears that cache first.